Several identifiers in the activity code are misspelled. Examples are the `resquestCode` parameter of `showOptionMenu` in `MTBaseActivity`, and method names such as `sendResquestAll`, `deletAuth`, `addImageClickListner` and `getSpnableSmallU` in other activities. These typos make the code harder to read and to search. They should be corrected without changing any behavior.

In MTBaseActivity, both `showOptionMenu` overloads take a parameter spelled `resquestCode`. The two-argument-title overload passes it on with an id of -1. The other overload captures it as a final local for the list item click listener, which calls `onOptionMenuClick(arg2, ...)` when id is -1 and `onOptionMenuClick(id, arg2, ...)` otherwise. I am renaming it to `requestCode` everywhere it appears. That covers both signatures, the delegation call and the two uses inside the anonymous listener. Because it is a parameter name, callers and subclasses are unaffected, and the dispatch logic stays exactly the same.

The same cleanup renames private or local-use methods and a field in other activities, and each rename must update every call site in those files. The renamed `public` `deleteAuth` in MTSettingActivity probably needs a check for outside callers. MTCreateSubjectActivity switches from the literal "CODE_FIND_COMMUNITIED" to `MTHomeActivity.CODE_FIND_COMMUNITIED`. I still need to confirm that constant holds the same string the receiver reads. A test can check that picking an option row still delivers the same position and request code.